The client product reports (the client-filtered listing, the general sorted listing and the literal-quoted client query) show wrong data when an order has been sold through more than one selling. An order_products line appears once per selling attached to the order, so counts, quantities and totals come out duplicated or inflated. Rows can also multiply when a selling does not contain the product at all. Each ordered product should appear once per order, with its sold amount being the total across all sellings of that order.

Right now all three queries start from product joined to order_products and order, then left join selling on the order's mobile_code, then left join selling_products on the selling code and the product. The join to selling has no product condition, so an order with N sellings turns each order_products row into N rows. In the sellings that do not include the product, the later selling_products join simply yields nulls. Any aggregate over op columns is then multiplied, and the rows themselves are duplicated.

The cleanest fix is to collapse the selling side to one row per order and product before joining it. I plan a derived table that inner joins selling to selling_products, groups by s."order" and sp.product, and sums sp.sum as "sum". I alias it sp and left join it on sp."order" = o.mobile_code and sp.product = p.code. Reusing the alias sp means select lists that read sp.sum keep working. Orders with no matching sales still produce a row with a null sum, just as before. Folding this into an outer GROUP BY or using DISTINCT would not really fix it, because the op values would still be counted several times, and it would change each query's shape.

I need to check that none of the three select lists, or the filter and sort columns passed to getSortedQuery, refer to columns of s or other sp columns such as a quantity. The derived table only exposes "order", product and "sum". Anything else there must be added to the subquery, otherwise the alias breaks the query. A test should make an order with two sellings of the same product plus one selling of a different product, then check that the product appears once with the sum of both sales and that the order line's quantity is not doubled.